The detail screens under My Data (product type, warehouse, provider, product) each carry their own copy of the same machinery. That machinery covers loading the row, filling the header and timestamps, inline editing with the admin check, required and unique code and name, the update stamp, the cloud push, and the soft delete that is refused while the record is in use. Fixes have to be made four times and the copies drift apart. I want the product type screen to keep working exactly as it does now, with only the behaviour that is specific to it written in its own class.

Right now ProductType_Details extends BaseFragment and implements the loader callbacks itself. It injects about twenty views: the collapsing toolbar, orange bar, delete button, inventory and transaction labels, and a text, edit, save and input set for each of code, name and description. It starts a CursorLoader on buildProdTypeUri for the "product" argument. In onLoadFinished it reads prodtype_id into typeID, fills the texts, and formats created and updated with PrettyTime plus the user. The field() helper opens editing only for user type "0". On save it rejects an empty code or name and skips the write when the value matches the tag. It checks uniqueness with validation_product_type_code or validation_product_type, then calls update(). update() stamps updated, user_updated and where_updated="a", writes by prodtype_id, shows a snack, pushes with sync_product_type.postSingle when online, sync is allowed and the user is logged in, and restarts the loader. Delete is admin only and refused when validation_delete_product_type is positive. Otherwise it opens a bottom sheet that sets deleted="1" and pops the back stack.

The warehouse, provider and product screens repeat nearly all of this line for line. The only things that really differ are the content URI and field list, the id column, the uniqueness queries, the in-use query, the sync task, the extra views some screens inject, and the extra statistics shown after loading. So I'm pulling the shared part into an abstract DetailsFragment in the same package. Its constructor takes the URI, the FIELDS projection and the id column name. The loaded id lives in rowID, and subclasses fill in four hooks. taken(db, uid, check, s) returns the duplicate count for CODE or NAME. inUse(db, uid) returns the blocking count. push() sends the row to the cloud. loaded(Cursor) handles what is specific to the screen. Here that is getProductTypeInventory and getProductTypeTransactions feeding inventoryTxt and transactionTxt, with the same parse fallback to 0 and the null transaction count shown as "0".

I considered a single generic helper class passed into each fragment instead of inheritance. But the ButterKnife injections, the loader callbacks and the toolbar overrides (getToolbarId, hasCustomToolbar) already hang off the fragment hierarchy. A base fragment keeps those in one place, and the subclasses can still inject their own extra views, such as the warehouse location or the provider phone.

There are a few places to be careful. My taken() returns validation_product_type for anything that is not CODE, so the base must call it only when check is non-zero. Otherwise editing the description would wrongly run a name uniqueness check. The old loader used buildProdTypeUri(id) with "_id ASC". The base builds the row URI from CONTENT_URI, probably by appending the id, and I need to confirm that the provider matches it the same way. The old success snack was prefixed with R.string.product_type, so the base needs a per-screen label. I still need to check how it gets one, perhaps from getTitle(). The title must still start as getString(getTitle()) and change to the row's name after load. The transition name has to keep coming from setOrangeId, and a bad id string should still only be logged.

Beyond this screen, the warehouse, provider and product details move onto the same base, which removes their duplicated fields and imports. The callers that use newInstance and setOrangeId should not need to change, but I'll look at them to make sure.

A test should pin down these behaviours on the product type screen. A non-admin cannot edit or delete. Empty code and name are rejected but an empty description is not. An unchanged value writes nothing. A duplicate code or name is refused with the right message. A description edit never runs a uniqueness check. Delete is refused while products use the type. A successful edit stamps the three audit columns, writes only the matching prodtype_id row, and pushes only when online, sync-enabled and logged in.